Posting content without choosing a topic tag is never blocked on the send screen. The "no topic" toast should appear and the post should not go out. Also, after returning from the tag/topic screen with an update, the link preview area stays stale and needs to refresh along with the rest of the view.

In the send handler, the topic check uses `tidList == null && tidList.size() == 0`. If `tidList` were ever null, the second operand would throw. Since it is never null, the whole condition is always false. So the `send_page_no_topic_tip_txt` toast never shows and an empty topic list falls through to the upload branch. The existing comment already admits this. I'm switching the operator to `||`. That blocks both null and empty lists, and the null case short-circuits before `size()` is called. I'm also replacing the comment with one that says what the check now does. The other validations and the `isReClick`/`isUploading` guard stay as they are.

Separately, in `onActivityResult`, the branch that clears `imageUri` calls `refreshView()` but not `refreshLinkView()`. The link section can therefore keep showing old state. I'm adding that call next to `refreshView()`. A test should confirm that sending with an empty `tidList` shows the toast and starts no upload, and that a non-empty list still proceeds.